On the part-time job posting screen, a failed (non-2xx) server response leaves the loading dialog spinning forever and gives the user no message. The "no hot positions" toast also uses a `context` reference instead of the activity. Failures should close the dialog and show feedback.

In the first request's onResponse, DialogUtils.dismiss() runs only inside the response.isSuccessful() branch, so an HTTP error response never closes the progress dialog. The later callback around line 487 has the same gap. It handles the successful-body cases, dismissing and toasting sb.getMsg(), but it has no branch for an unsuccessful response. The user is stuck behind the dialog with no explanation. I'm moving the dismiss in the first callback ahead of the success check so it runs for every response. For the later callback I'm adding an else that dismisses and toasts response.message(), which matches the existing toast style.

Separately, the "暂无热门职位" toast passes `context`. I'm switching it to JianzhiworkFabuActivity.this like the other toasts, probably so it stays consistent and uses the live activity. A test should return a non-2xx response to each call and check that the dialog is dismissed and, for the second call, that the error message is toasted.